The evreza module has changed how it exposes its dependency: the top-level getter function is gone and the add-activity intent is now retrieved through a method call. The click handler that opens the add-EvreZa screen from the borrower sharing setup no longer compiles and needs to follow the module's current API so the screen still launches.

Right now ViewClickHandler imports getEvreZaDependency from eu.normelio.module.evreza. For kind 5 it casts target to SharingSetupBorrowerFragment, calls getEvreZaDependency(), reads the addEvreZaActivityIntent property and passes it to fragment.pakLauncher.launch. The module now provides a top-level evreZaDependency value instead of the getter function, and the intent comes from getAddEvreZaActivityIntent() instead of a property. So both the import and the call site are out of date. In Kotlin, a Java-style getter would normally be readable as a property. Because the new form is an explicit method call, I'm assuming it really is a function on the module's side, and I'll check that before writing it that way.

The fix is small. I change the import to evreZaDependency and read the intent through getAddEvreZaActivityIntent(). The launch through pakLauncher stays exactly as it is. Other callers of the old getter across the project probably need the same update, so I'll search for them. A test should confirm that clicking with kind 5 still launches the intent the module returns.